During registration, the "skip" button in the top bar becomes visible as soon as the birthday is accepted. Tapping it there starts registration before the user has entered a nickname or chosen an avatar. Skipping is only meant to let someone register without a wish. The button should stay hidden through the nickname and avatar steps and appear only once the wish step begins.

The right-hand text in `topBar` starts out INVISIBLE. Its click handler, after the `DebouncingUtils.isValid` check, sets `userWish` to null and calls `startRegister()`. The problem is where the button is revealed. That happens in the branch that prompts for a nickname and calls `switchStep(4)`, right after the birthday is accepted. From that point a tap registers the user with no nickname and no avatar. The comments beside the handler and the initial visibility line also describe that birthday timing, so they need updating too.

I'll move the two calls that make the button visible and white into the avatar-upload callback. That callback adds the wish prompt and calls `switchStep(6)`, so it is the exact point where only the wish is still optional. Hiding the button again on the earlier steps would be more complicated, because nothing earlier ever shows it. Moving the reveal is enough. A test should pick the birthday, then assert that the top bar's right text is not VISIBLE. After the nickname and `pickAvatar`, once step 6 is reached, it should assert that the text is VISIBLE. This pins the button to the wish step alone.